Reaching the library's dependency graph through `CommunityLibraryInjector.getComponent()` is awkward Kotlin. It reads like a Java getter, and callers such as the fingerprint prompt, the logger provider and activities repeat it. The graph should be read as a plain property, `CommunityLibraryInjector.component`, so call sites stay clean and consistent.

Right now `CommunityFingerprintAuthFragment` calls `CommunityLibraryInjector.getComponent()` in two places. In `onCreate` it pulls the `logger`, and in the logout click listener it reaches `sdkManager.logout(activity)` before dismissing when `fragmentManager` is non-null. The same getter call appears in `LoggerProvider`, `PlaygroundSelectorActivity` and `CommunitiesLoginActivity`. The injector probably gets reshaped so the component is exposed as a Kotlin property rather than a function. I would rather move every caller over in one go than keep a `getComponent()` shim. Leaving both would let the two styles drift apart.

Nothing changes in behavior. The logger is still resolved in `onCreate`, and logout still happens before the dismiss. Because no `getComponent()` shim is kept, other call sites still need a search so no `getComponent()` usage is left behind. A startup test should pin the new surface: after the app starts, `CommunityLibraryInjector.component` exists, its `application` is the running app, and its `sdkManager` is the SDK manager singleton.